The MCU implementation class in the aiComponent model implements an interface named `Mcu`. The rest of the model's code now refers to the MCU model type as `MMcu`, and `MAIComponentImpl.getMcu()` returns `MMcu`. So the MCU implementation has to match, or the model will not compile or stay consistent.

Right now `MMcuImpl` extends `MinimalEObjectImpl.Container` and implements `com.st.stellar.ai.aiComponent.Mcu`, and it imports that type. The surrounding model code uses the `M`-prefixed name instead. `MAIComponentImpl.getMcu()` casts the reflective value to `MMcu`, and `MNetworkImpl` implements `MNetwork`. An `MMcuImpl` instance that only implements `Mcu` would fail that cast. The smallest consistent fix is to import and implement `MMcu` in place of `Mcu`. Nothing else in this class needs to change for the rename.

I still need to check that `MMcu` exists in the aiComponent package and declares the same accessors that `MMcuImpl` already implements, such as `getStellarMcu`. Any leftover references to `Mcu`, for example in a factory or in package literals, probably need updating too. A useful test creates the MCU object through the model factory and asserts that the value returned by `getMcu()` is an `MMcu`.